Several study-tab tests need a row that sits further down the "my courses" list, such as the trial calligraphy course or the "重新激活" and "去激活" actions. Today the test class carries its own private helper to swipe that list, because the phone harness's general scrolling swipes the main tabs' pager first and misses the row. I want the harness itself to offer a way to swipe one named list until a given text shows, so these tests can ask for it directly. That keeps this scrolling in one place that other tests can share.

The private helper in this test class, courseRow, looks up the view "rvCourse" and casts it to a RecyclerView. While the wanted text cannot be found, it steps an index from zero, calls scrollToPosition on each index, and settles the phone for 500 ms after each step. The loop stops when the text appears or when it runs out of the adapter's item count. It then returns the phone so the caller can chain a tap. Four tests use it: the legacy course that opens after the change is declined, the replaced course that offers the change, and the two action rows on the main study tab. Its comment explains the reason it exists. Phone.scrollTo swipes the main tabs' pager before anything else, so it cannot be trusted to reach a row inside one particular list.

The cleaner fix is to give the harness a call that takes a list id and a text, swipes only that list, and returns the phone. The tests would then read as phone.scroll("rvCourse", text).tap(text). Making Phone.scrollTo smarter about the pager would change behaviour for every other test that relies on it now, so I would rather not touch it. Keeping a copy of the helper in each test class that needs it is the duplication I want to remove. The RecyclerView import is only there for the helper, so it goes too. The homework tests are being tidied in the same way: they drop their own toast reader and use Phone.lastToast.

The harness call needs to keep the helper's limits. It must stop as soon as the text is found. It must be bounded by the list's item count so a missing row cannot loop forever. It must give each step enough settled time for the new rows to bind. Settle is also being reworked so the main looper's clock advances by at least the requested time, and tap now waits up to 2000 ms for a view before falling back to scrollTo. If a row is never found, the scroll should still return, and the tap after it will fail with the phone's description. That is the same failure mode the tests have today.

What the tests should pin down stays the same. After scrolling to and tapping the trial course row, "btnGiveUp" must lead to ExperiencedCourseActivity. "btnAgreeUpgrade" must open a CommonH5Activity whose intent mentions course-1.html. "重新激活" must reach CourseDetailsActivity, and "去激活" must reach HeadTeacherH5Activity.